When a field's phone TextBox is closed with OK or Cancel, the release of that soft key arrives on the app's canvas afterwards. The form then acts on it as if it had been pressed there, for instance sending a share straight away. Only a key that was actually pressed on the current form should trigger its release action.

Right now the event loop in DeviceInfo passes every queued release (e[0] == 2) directly to current.keyReleased. On the phone, the soft key that confirms or cancels the native TextBox is pressed while that box is showing. Its release, though, comes back to our canvas once the box closes. The form treats that release as a whole keystroke, so the OK release can run the form's own soft-key action, such as Send. I'll store the form and key code on each keyPressed, and only when both still match clear the stored form, then forward the release. A per-form flag would spread the fix across every form. A single check at dispatch also covers the case where a press opens a new screen and the release lands on that screen.

The test helper for typing should emit the soft-key release after committing or cancelling the TextBox (-7 for OK, -6 for Cancel). It should then assert that the same form is still current, and the share test that nothing was sent. Cancel also needs coverage, checking that the field keeps its old value.